IterableUtils calls Guava's list helpers through short, unclear names (Lists.i, Lists.h). These hide what the code does and probably fail to resolve against the real Guava API, so the collection helpers can't be read or built reliably. The helpers should call Guava's standard methods, with the same eager-copy behaviour as today.

Right now concatIterables, filterToList and the transform helper return Lists.i(...) of a lazy Guava view, and filterToList and the transform helper return Lists.h() for null or empty input. Going by the "Beware" comments, Lists.i copies the lazy view into an ArrayList so the predicate or function runs once instead of on every pass. Lists.h() gives a fresh empty list. Their readable equivalents are Lists.newArrayList(Iterable) and Lists.newArrayList(), so I switch to those and keep the behaviour. I keep the copy rather than returning the lazy Iterables.filter or transform views, because those views would rerun the predicate or function on every iteration.

The null/empty guard stays as it is. Guava's filter and transform reject a null iterable, and the guard also means a null predicate or function is tolerated for null or empty input. ListUtils and BatchProcessor need the same renaming, along with the query types in BatchProcessor, so I'll update them together. Tests should check three things: null and empty input give an empty list, the result is a snapshot, and the function runs exactly once per element however often the result is iterated.